When I reorder the live-view control buttons, the saved order is keyed by a flag the save method treats as "portrait vs landscape", but the caller passes whether it's my device. Orders for own and shared devices should be kept apart reliably, so each device type keeps its own layout.

Today `saveListOrder(boolean isPortrait, String userId)` writes a `LiveControlOrder` whose second field is 0 for portrait and 1 for landscape. The portrait live view calls it after every move step with `isMyDevice` and `myDevice`. So the stored slot actually reflects ownership while the method and its comment claim orientation. That invites mismatches with whatever reads the order back. I'll make the meaning explicit by renaming the parameter to `isOwn`, with 0 for a device without a permission string and 1 for a shared one. The caller will derive it from `TextUtils.isEmpty(myPermission)` rather than `isMyDevice`, because the permission string is what separates owned from shared. It's unclear whether `isMyDevice` always agrees with it.

The rest of the method stays as is: the types in current list order, nothing saved for a null list, and the insert on the calling thread. The code that loads the order probably needs a look so it queries with the same 0/1 meaning. A test should check that an empty or null permission stores 0, a non-empty one stores 1, and a null list inserts nothing.